The submit-button label in the dialog content for the checkout reserve flow is resolved through a helper in our icons package, not the standard Compose Multiplatform resource lookup. Other screens are moving off that helper too. The label should resolve the same way everywhere, through the library's own string lookup, without changing behaviour.

Right now DialogContent builds its submit label by calling AppIconsKt.resolveStringResource with LoadingEvent.QrCodeIsShown, the composer and the changed flag 6. Resolving strings is not an icons concern. Sibling composables such as QrCodeSectionContent, HomeWbContentLambdas and DeliveryLambda are also dropping the AppIconsKt import in favour of org.jetbrains.compose.resources.StringResourcesKt. The plan is to call StringResourcesKt.stringResource with the same three arguments. The composer and the changed flags go through untouched, so recomposition stays intact. Everything around it stays as is: doSubmitEnabled and the full-width modifier.

I could add a new wrapper, but that would just be another indirection. Calling the library directly matches the other files. I still need to confirm that LoadingEvent.QrCodeIsShown can be passed to stringResource as a StringResource, and whether anything else still uses AppIconsKt. A test should check that the rendered button text matches the resource for QrCodeIsShown and that enablement still follows doSubmitEnabled.